The ST18F order function is full of casts that do nothing. Each subroutine casts `this` to ObFunction, the variable groups fetched by name for the subfunction calls are cast to ObVariableGroupX, and every integer width in the environment field definitions is cast to int. The compiler and IDE flag these as unnecessary, which buries the warnings that matter and makes the code harder to read. The casts should go here and in the sibling generated functions and variable groups. Field widths, names, flags, call targets and behaviour must stay exactly the same.

Every subroutine in this class starts the same way. ObRun and ObSbr_ST18F1 through ST18F5 each assign `(ObFunction)this` to a local `obFnc` and then read the data, input and output variables through it. The class extends ObFunction, so `this` is already an ObFunction and the cast is a widening that does nothing. Likewise, the subfunction calls in ObSbr_ST18F4 and ObSbr_ST18F5 (for STgF, ST16F and STjF) wrap each `getObVariableGroupX(...)` result in an `(ObVariableGroupX)` cast before passing it to `getCallMgr().getObRunnable`. The surrounding lines already call `getVariable` directly on that method's result, so it probably returns ObVariableGroupX itself. I still want the compiler to confirm that the declared return type is not a supertype before I drop those casts.

In `initvarST18F_ST18F_Environment`, every ObCharFld is built as `(byte) 4,(int) N`. N is an int literal, so `(int)` changes nothing. The `(byte)` cast is a different matter and has to stay. An int literal is not narrowed to byte automatically in a method or constructor argument, so removing it would either fail to compile or pick another overload. I only take out the `(int)` casts. The widths stay as they are: 1, 32, 512, 7, 256, 128 and so on. The comment about Sqmx1e9 being seven characters so "ERROR" fits still holds.

I am deliberately not restructuring anything. I could replace `obFnc` with direct calls on `this`, or drop the unused locals in subroutines that barely use them. That would touch far more lines and mix a real refactor into a warning cleanup. Each method keeps its local `obFnc`, still used for `getDatVariable`, `getInVariable`, `getOutVariable` and as the caller argument to `getObRunnable`. Its initializer just loses the cast. The names built from constants, m_strFldSqmx0r6, m_strFldSqmx0r8 and m_strFldSqmx0rg, are left exactly as they are, since the setters and getters depend on them.

The one edge case to watch is overload resolution. If ObCharFld, ObIntFld or ObLongFld had constructors that differ only in a numeric parameter type, dropping a cast could change which one is chosen. An int literal without a cast is still int, so the chosen constructor is the same. For `getObRunnable`, removing the cast leaves the static type the same only if `getObVariableGroupX` already returns ObVariableGroupX. That is the thing the compiler has to confirm.

The same cleanup applies to the related classes so the warning count actually drops. ST18F_ObOut has the 512-wide Sqmx1c9 field, and ST18F_ObIn has ProdID, ProdName, CustID and CustName, where OrderID is already written without casts. The STyF and ST9F function classes have their TargetRelations, RepeatData/GridL, Restrict, PositionGrid and DetailL groups, including the ObLongFld and ObIntFld definitions with their `(int)` casts on size and, in STyF, on scale. Other generated functions in the project probably follow the same pattern and deserve a pass as well.

Nothing here should change runtime behaviour, so the tests need to pin down sameness. The project must compile cleanly with the unnecessary-cast warnings gone for these files. A check on the environment, input and output groups should confirm each field keeps its name, type and width, for example Sqmx1e9 and Sqmx0r4 at seven and Sqmx1c9 at 512. The existing order-processing paths should still produce the same results: the fetch through STgF, the insert through ST16F followed by the stock update through STjF, and the error message in Sqmx1c9.